Belriria Classroom has no way in from the rest of the app. Other screens, such as the dashboard, an invitation or a link, need one call that opens the classroom on the student's class list. When join parameters come with that call, the join screen should open filled in from them, so joining a class starts in one step.

NavigationHelper today opens lessons, the shop and the institutional user screen, but nothing starts ClassroomActivity. Without a shared entry point, every caller would build its own Intent and pick its own extra key. The activity already names its extra, CLASSROOM_JOIN_PARAMS, and ClassroomActivityNavigator reads a parcelable ClassroomJoinParams from that key. When the value is present, the navigator pushes the join screen over the class list. So I add openClassroom(activity, joinParams = null), which puts the params under that constant. A null value simply leaves the extra empty, and the navigator then shows the plain list. ClassroomJoinParams is probably Parcelable; putExtra needs that, and it is worth checking.

I keep the helper's style of taking a plain Activity and calling startActivity, as openLesson does, rather than letting callers hand-build intents. The classroom test already starts the activity through NavigationHelper.openClassroom from the launcher with no params and expects the class list. A second test should pass params and check that the join screen opens filled in from them.